Screens registered with the application for a flow, such as lease or coupon exchange, stay in its activity list after the user backs out of them. The list keeps holding destroyed activities, which leaks them and leaves stale entries behind for exit(). A screen should leave the list once it is destroyed, while exit() still closes the screens that remain.

Right now addActivity only appends to activityList. Nothing takes an entry out again unless exit() runs. When a user presses back out of a flow screen, that activity is finished and destroyed but stays referenced in the application-wide list. The list lives as long as the process, so the activity and its views can't be collected, and a later exit() iterates over dead instances. I could ask every flow activity to call a remove method in its onDestroy, but that relies on each screen remembering to do it.

Instead, addActivity will register an observer on the activity's lifecycle and remove that activity from activityList on ON_DESTROY. The parameter becomes final so the anonymous observer can capture it. The cast to LifecycleOwner assumes every caller passes an AppCompat or ComponentActivity. That is probably true, but the callers still need a check. If exit() finishes activities while iterating activityList, destruction happens later, on the main thread, so the removal shouldn't clash with that loop. I'll confirm this against exit(). A test should show that an activity destroyed by back is gone from the list and that exit() still finishes the rest.